The voice-message test for the recorder screen only checks that the pause button becomes visible after playback starts. A view can be visible and still be pushed partly off the edge of a narrow phone screen, or its label can wrap onto a second line and look broken. We want the recorder test to catch those layout regressions. The paused-playback control should sit wholly within the screen's width and show its label on one line, on the screen size the tests run at. Other screens' tests are getting the same on-screen guarantee.

Today RecordActivityTest builds RecordActivity with setup() and then, after onClickPlay, asserts only that pause_button's visibility is View.VISIBLE. That check says nothing about where the button ends up or how its text is laid out. The activity is already made visible by setup(), so a layout pass does place it. Under the default Robolectric graphics the width and line measurements are also probably not realistic enough to judge text wrapping. A clipped or wrapped label would pass unnoticed.

I'll switch the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement and text layout are real. I'll also add .visible() to the activity controller so the window is attached and laid out. Then I cast pause_button to TextView and keep the visibility assertion. I add two more: that the view is on screen, and that getLineCount() is 1. For the on-screen check I reuse the onScreen helper being added to CardBuilderActivityTest. It idles the main looper, then requires a positive width and a left edge at or past 0. Its right edge must not exceed the display's widthPixels. SignatureActivityTest uses that same helper for its trash-can button, which keeps one definition of "on screen". A local copy here would drift. The helper is package-visible and static, so the call works from this test.

Some edge cases matter. The helper idles the looper before it measures, and that matters because onClickPlay changes visibility. The layout pass has to run before the position and line count mean anything. A zero width fails on purpose, so a view that was never laid out can't pass by accident. The new assertions run before the menu's done action finishes the activity. That way the rest of the flow — result extra, attachment, deletion — is unchanged. The test pins down three things: visible, wholly inside the screen width, and a single-line label.